On the Chinese Pinyin screen's Letter tab, the alphabet index along the right edge of the list does not appear, so there is no quick way to jump to a later letter's rows such as "中". It should always be visible and draggable, however short the list is. Our tests also switch tabs by setting the pager's page directly and never touch the list's edge, so neither sideways swipes between tabs nor the index drag is checked the way a user's finger would do them. Both should be covered by real gestures.

The Letter tab shows an IndexableListView, which only calls setFastScrollEnabled(true) in its constructors. Per the platform's rule, that scroller is hidden unless the list is longer than about four screens, and the letter list is shorter than that. So the section index the adapter offers as a SectionIndexer never appears, and a drag down the right edge does nothing. Calling setFastScrollAlwaysVisible(true) in each constructor keeps the thumb and index on screen regardless of length. That is the direct fix. Padding the list or adding a separate letter bar would be heavier and would duplicate what the SectionIndexer already provides.

Tests only prove this if they act like a finger. Calling setSelection or scrollTo would pass even with the scroller hidden. So I want a drag helper in Screens that sends real touch events to the decor view: a down, then ten evenly spaced moves with a settle after each so the list and pager can react, then an up. I will also make tap settle after performClick. The new Letter test opens the tab, confirms "中" is not yet among the list's visible views, and drags from 4 pixels inside the list's top-right corner to 4 pixels above its bottom at the same x. Coordinates come from getLocationInWindow, so the helper works in window pixels. It then asserts that getFirstVisiblePosition is past 0 and that "中" is now shown. The first check alone would pass on any scroll. The second ties it to the index jumping well down the list.

The tab test currently ends with mViewPager.setCurrentItem(0), which skips the pager's touch handling entirely. I will replace it with a swipe helper that drags across the middle of the pager by a third of its width either way. From the third tab, one leftward swipe should land on item 3, showing span_tab4 and hiding span_tab3. Three rightward swipes should then return to the first tab. At that point the existing checks still hold: the input field and span_tab1 are shown, title colours are black for the active tab and #a9a9a9 otherwise. The test's name should say swipes instead of the pager.

The drag distances need to clear the pager's paging threshold and the fast scroller's touch zone near the edge. A third of the width in each direction, and 4 pixels in from the edge, are probably enough. I still need to check that other users of IndexableListView are fine with an always-visible scroller.